When a salesperson works offline and then syncs, some data arrives at the server wrong. A client created offline reaches the server without its address, neighbourhood, postal code, e-mail or site, even though all of them were filled in on the device. An offline order with more than one item can reach the server with item totals and an order total that do not match quantity times price. After a sync, every field of an offline client should be on the server, and each item total and the order total should be correct. The sync test should prove both.

The sync test builds a client, a product and orders while offline and then checks what the server holds after syncing. Today the offline client only gets name, type, city and state. The only order item has its valorTotal set by hand to 20.0, and that hides whether totals are ever worked out on the way out. So the test passes even though the address fields may go missing and totals may be stale.

On the client side, ClienteBL walks the local list from the end and drops entries that are not marked as edited. The edited ones stay in the list exactly as they were loaded. That list most likely comes from a listing query that fills only a few columns, so endereco, bairro, cep, email and site are probably empty when they go to incluirClientesONLINE. I mean to replace each edited entry with clienteDL.obter(id, emailVendedor, idSegmentacao), which should return the full record. I prefer this to widening the listing query. The query probably also feeds screens that don't need every column, and the full fetch is needed only for the few clients being sent. The catch is one extra local read per edited client. I also still need to check that obter never returns null for an id that came from the same table.

On the order side, PedidoBL rebuilds each offline order when getting ready to send it. It loads the items and sets each item's Produto, but it never works out the totals again. If the item valorTotal or the order total isn't stored locally, or is stored out of date, the server gets wrong numbers. I'll call p.calcularTotalPedido() once the items and their products are in place, before the history is loaded. That puts both item and order totals back in line with quantity and price, no matter what the local tables hold. Working out the totals at that point costs little, and it keeps the server as the single place where a wrong total would show up.

I will change the test so it stops covering up these gaps. The offline client now gets endereco, bairro, cep, email and site. The first item no longer sets valorTotal. A second item, with the product of daAna's first item, at price 2.5 and quantity 3, is added, and the test still calls calcularTotalPedido before saving.

After the sync, I check that exactly one local client row has the expected endereco and cep. Then I read the order straight from the web service through InternetUtils.obterPedido and ParserJSON.tratarDetalhesPedido, so what I assert on is what the server really stored. Item totals must be 20.0 and 7.5 and the order total 27.5, each checked within 0.001. I also fetch the client with obterClienteONLINE and compare endereco, bairro, cep and email. Site is set but not checked, because it may not come back in that response. The existing checks on the client and product ids and on the status of the second order stay as they are.

There are two edge cases to keep in mind. The order total comes back as a string, so the test parses it. Item order in the server response must match the order of insertion, which the test relies on with get(0) and get(1). If the server reorders items, those asserts will need to match items by code instead.